Importing a dynamic form whose elements contain subelements goes wrong. As the import walks a parent element's subelements, each one is stored and then linked to its parent. Partway through, the loop can lose track of which parent it is walking. It can skip or repeat subelements, or link a subelement to the wrong parent. The result is a corrupted element tree in the imported form. Every subelement should be stored once and linked to the correct parent, in order, however deeply the elements nest.

The subelement loop in this procedure relies on procedure-wide state. It uses AV20Elemento as the current element, AV63GXV7 as the loop index, and AV23ElementoFormularioElementoInhType as the inheritance type. AV29ParentDynFormElementId and AV30ParentDynFormElementVersion hold the parent keys. Inside the loop, AV20Elemento is overwritten with each subelement. The loop condition and elementAt still read subelements through AV20Elemento, so once the first subelement is assigned, the loop is iterating the child's collection instead of the parent's.

The same loop also calls S111 to store the subelement. The nearby comment says subelements go through S111 like a top-level element. S111 probably reaches this same code again for nested subelements, which would overwrite the index, the current element, the inheritance type and the parent keys. Then S121 runs with whatever S111 left behind and links to the wrong parent or uses the wrong element. I still need to confirm exactly which of these globals S111 touches, but the symptoms fit.

The fix I'm choosing is local Java variables in this block. Before the loop I capture the parent element and its id and version, and the loop iterates the captured parent. Before each S111 call I save the current subelement, its inheritance type and the index. After S111 returns, I restore those along with the parent keys, so S121 and the next iteration see the right values. I considered restructuring the subroutines to take parameters, but that reaches far beyond this block. Java locals are enough here because each recursive entry into this code gets its own stack frame. The returnInSub early exit stays before the restore, which is fine because we are leaving anyway.

Tests should import a form with a parent that has several subelements, and one of those subelements should have its own children. The checks are that each subelement is stored exactly once, that each is linked to its own parent's id and version, and that the siblings after a nested subelement are still processed.